When a quiz category has ten or fewer matching questions, the question screen stops working. Every question the server returns is one of the ten just asked, so it is rejected and another is requested, over and over, and nothing ever shows. Small categories should keep showing questions.

Right now, when a downloaded question's id is already in lastTenQuestions, the code just calls downloadOneQuestion(null) again. That works only when the pool holds more than ten questions. If the server's pool is ten or smaller, every pick sooner or later lands in the remembered set and can never leave it. The fragment then keeps re-downloading without end and never reaches setUpQuestion, so the loading panel stays up and network calls pile up.

The reply seems to carry a "total" field. When it is present and at most 10, I clear lastTenQuestions before requesting again, which means the next pick is accepted. I check has("total") first so replies without the field still behave as before. Shrinking the memory to total-1 would spread repeats out better, but clearing is the smallest change. A test should give a total of 10 or less with all ids remembered and expect a question to be shown, not another endless fetch.